In the applet's loading-progress drawing code there are small leftover variables that only copy or hold a value once: a second name for the vertical coordinate, and a temporary string for the percentage. They add noise to a routine that is already hard to follow. I'd like them tidied away so the code reads more directly, with the bar and its label drawn exactly as they are today.

In the progress-bar branch of the paint code, `hp` is just a copy of `y` and is never changed. It is used for the rectangle outline, the filled part and the label position. The percentage text is built into `p` as `_load/2` and then used once with " %" appended. Neither variable adds meaning. I'll use `y` directly in the `drawRect`, `fillRect` and `drawString` calls, and build the label inline as `(_load/2)+" %"`. The parentheses are optional: without them the division would still be done before the string concatenation. I'm keeping `wp` because it does real arithmetic.

The drawing is unchanged. It uses the same coordinates, the same colours from `p_col`, and the same fill width `_load`. A `_load` of 120 still prints "60 %". The data-loading code has a similar tidy-up waiting: `GRAFIKAd` is declared before the `miasto` check when it can be declared where it is assigned. A check only needs to confirm that the progress bar still renders the same as before.